The quaAmount on a contract order modify request is turned into hundredths by dropping whatever is left over, so "0.019" is stored as 1. Amounts that cannot be written exactly as a double can also lose a hundredth. Stored amounts should be rounded to the nearest hundredth instead.

Right now the service parses quaAmount with Double.parseDouble, multiplies by 100, and calls longValue on the result. That cuts off the fraction toward zero. Any leftover below a hundredth is lost, so "0.019" becomes 1. Worse, a decimal that has no exact binary form can come out a hair under the whole number after multiplying. Truncation then drops a full hundredth from an amount the user typed with only two decimals. Wrapping the product in Math.round fixes both problems: "12.5" still gives 1250 and "0.019" gives 2.

I am staying with the double path here instead of moving to BigDecimal. The value is written back as a Long string through setQuaAmount, and Math.round already returns a long, so nothing else around it needs to change. One edge case: for negative amounts, Math.round rounds halves toward positive infinity, while the old code truncated toward zero. A null or non-numeric quaAmount still fails at the parse step, as before, and the comment should say so.

Tests should check "12.5" → 1250, "0.019" → 2, and a two-decimal input whose binary form falls just below the exact product.